A splash material whose download never succeeded lingers in the local store forever. After the server stops listing it, the sync still leaves it in place, so stale, never-usable entries pile up. When the server drops a material that was never downloaded, its store entry should be removed the same way a synced one is.

In MaterialSyncResultHandler, the loop over materials the server no longer lists skips anything with isSynced false, and its comment says such materials stay in the store. Cleanup is only reached for synced materials, which probably also have a local file to delete. An unsynced material has no local file, so nothing needs doing on disk. But skipping it entirely means its MaterialDb row is never deleted. I'll keep the early continue so the file-handling path for synced items is untouched, and just delete the store entry first via MaterialDb.getInstance().deleteMaterial, limited to material types 1 and 2. I'm not certain what other types mean, so I'll leave them as they are rather than widen the behaviour blindly.

The test adds a second server material, splash-1002, whose imageMd5 is all zeros so its download check fails. After a forced sync it should be stored but unsynced, while splash-1001 syncs. Then the server stops listing it, and a second sync should leave exactly one entry, splash-1001, still synced. The test has to assume splash-1002 falls under type 1 or 2, which is probably the case since it is copied from the existing server entry.